The recording code in the download callback and Player is hard to follow because its fields have misleading names. The recording switch is called `enabled`, and the stored title and artist of the open recording are called `trackUrl` and `lastTrackInfo`. The request counter is `tempCount`, and the sleep-timer state is called `isPlaying` and `defaultStream`. Exception variables carry names like `e2` and `re`. Rename these so each name says what the value holds, with no change in behaviour, so later fixes to recording and the timer are safer to make.

Right now the download callback casts `user` to an int and compares it with `player.tempCount`, so chunks from a superseded stream are skipped. For the current stream it adds the length to traffic and, when `Player.enabled` is set, opens a file if none is open. When it opens one, it saves `trackTitle` into `trackUrl` and `artistName` into `lastTrackInfo`. A null buffer, or a change in title or artist, closes the file; any other chunk is written to it. The logic is sound, but the names mislead. `trackUrl` never holds a URL. `enabled` sits next to `isPlaying`, and judging by the tests `isPlaying` is really the sleep-timer flag, while `defaultStream` holds the timer's stop time such as "23:30".

I rename rather than restructure, because behaviour is pinned by tests and should stay exactly as it is. In Player, `enabled` becomes `recordingEnabled`, `isPlaying` becomes `timerEnabled`, `defaultStream` becomes `stopTime`, `trackUrl` and `lastTrackInfo` become `recordedTitle` and `recordedArtist`, and `tempCount` becomes `requestNumber`. Here, the local `temp` becomes `request`, and the catch variables become a plain `e`. Since most of the fields are public statics, every reference has to change together. That means StreamStarter's counter and the starter's `c`, PlayToggleListener, and the dialog listener, which I rename to `RecordingEnableListener` because it turns recording on. It also includes the timer code and `stopPlayback`. The meta sync field's class name looks wrong as well and probably needs the same treatment.

The existing tests are enough once they use the new names. SlipsTest checks that a title change closes the first file at 100 bytes and that the next chunk starts the second file. MainTest covers toggling recording and setting the timer.